Two problems in the cables manager. Closing label infos runs a pending auto-save while holding the global application lock, so a slow save blocks everything else. Also, when the server's template list drops entries, their stale label mappings stay in memory. Both should be fixed.

Right now closeLabelInfos takes DzApplication.lock, runs mAutoSaveRunnable inline, clears it, and resets mInitStage, mBasePath and mLabelInfos, all inside the same synchronized block. The save can do real work, probably disk I/O, and doing it under the global lock stalls other threads. It may also deadlock if the runnable tries to take the lock on another thread. I'll grab and null the runnable under the lock, run it outside, then take the lock again for the reset. mBasePath is still the old directory when the save runs, because the reset comes afterwards. The gap between the two blocks lets another thread touch state, so I need to check that nothing schedules a new save against the old path in that window.

In the server sync path, items is replaced with the server-ordered list, but mMapLabels keeps keys the server no longer lists. I'll use retainAll on mMapLabels.keySet() against templateIDs.keySet() and set changed when anything is dropped, so a save follows. A test should check that removed template IDs leave mMapLabels and that a pending save still writes to the old path on close.